When the in-memory string cache image loader is asked for an image or an image stream whose record has no stored bytes, it fails with an exception. This happens for an unknown ID or a non-numeric path. It should return no image (null) so that callers can treat a missing image as absent instead of crashing.

Right now both getImage and getImageInputStream call getImageBytes and use the result unchecked. The existing comment already says that a missing ID leaves the bytes null. When that happens, getImageInputStream builds a ByteArrayInputStream from null and reads bytes.length, which probably throws a NullPointerException. getImage passes null to Toolkit.createImage, which probably fails the same way. The fix is to check for null right after getImageBytes in both methods and return null early. The interface methods should also document that null means the source has no image for that record, so callers know to handle it.

I am not adding an exception or an empty placeholder image. Null matches what getImageBytes already returns and gives callers a single signal to check. A test should cover two cases: an ID that was never added, which should give a null stream, and a path like "a.png" that is not numeric, which should give a null image.